When a theme search returns an odd number of themes, the last row has only one theme in it, and the Theme tab crashes while drawing that row. The last theme should show on the left with the right side left blank, so that a search with an odd result count can be browsed like any other.

Today ThemeAdapter.getView takes the ThemeData[] for the position and reads both wallpaper[0] and wallpaper[1] unchecked. Tags and names are set from both slots. The class comment even demands non-null entries at both indexes. A trailing single theme therefore leaves a null right slot, and the row throws. I could require the code that builds the rows to pad them. But then every other binding step would still assume a real object, and the blank slot would still be visible. Instead I check once whether the right slot is null. If it is, I swap in a copy of the row whose right entry is a fresh ThemeData, so the existing binding runs without further checks. The right item is then set INVISIBLE rather than GONE, so the left item keeps its width. The visibility has to be set on every bind, VISIBLE when the slot is filled, because convertView holders are reused. This probably fits how an empty name leaves the label text alone.

The wallpaper adapter has the same assumption about three slots and gets the matching treatment, including skipping image loads for empty slots. In the theme test, an odd count of five should give three adapter rows, with the last row's left name "Sun" and item_right INVISIBLE.